The click handlers for video rows (upload, trim and share) are hard to read. Each one first copies the view holder into a local variable and then uses that alias to check the adapter position and fetch the item. I want these handlers simplified so they read directly, with the same behaviour as today. A row without a valid position should still do nothing.

Inside VideoViewHolder, the upload and trim listeners assign VideoViewHolder.this to a local videoViewHolder. They return early when getAdapterPosition() is below zero and otherwise read getAdapter().items at that position. Inside an inner listener class the alias adds nothing, because unqualified getAdapterPosition() and getAdapter() already resolve to the enclosing holder. So I drop the local and call them directly. ShareClickListener is a separate class that keeps a holder field, so there it is enough to use holder rather than copying this.holder into a local. That file also has an int cast on R.string.compress_video in setTitle that can go, since the resource id already has that type.

The behaviour must not change. The negative-position guard stays in front of the list access. The trim handler still calls listener.onActionStarted() before that guard and still refuses items shorter than 5000 ms with the same toast. The upload handler still acts only on videos. A test should confirm that a click on a holder with no position returns quietly, and that a valid position picks the same MediaItem as before in all three handlers. Other listeners in this class probably use the same alias pattern and still need a look.